Event codes posted through EventBus are bare integers like 2001, 2002, 1009 and 1012, scattered across activities, services and the application class. Readers can't tell what an event means without a comment, and mismatched numbers are easy to introduce. Event codes should be named so posters and subscribers clearly agree.

In the application class, the activity-lifecycle callbacks track mActivityCount. When the count hits 0, it sets Constants.ISBACKGROUD and posts AppEvent(2001). On the 0-to-1 transition, it clears the badge and posts AppEvent(2002). The meaning lives only in nearby comments. The same pattern repeats elsewhere: 1009 for the offline verification, 1007 for registration, 1012 for a telephone change, and 1006 for refreshing the search page. I want named constants on AppEvent itself, since every poster and subscriber already imports it. A separate constants class would split the event from its codes.

The constant values must stay exactly the same as the old numbers. Otherwise posters and subscribers that still use literals, such as the 1010 post in NewMainActivity and whatever listens for 2001 and 2002, would silently stop matching. Those remaining literals probably still need converting. A test should assert that each constant equals its old integer value, and that the foreground and background transitions still deliver those codes.